In onOrderAgainResult, the local that holds the Gson TypeToken type for the reordered goods list is named type1. The name says nothing about what it holds. It should be renamed to describe its role so this parsing step is easier to read and maintain, with no change in behavior.

Right now onOrderAgainResult builds a TypeToken for List<OrderFoodListInfo>, stores its Type in a local called type1, and passes that to ApiCache.gson.fromJson together with orderDetailInfo.getGoods(). The comment above already explains why the TypeToken is there: it keeps the generic element type, so Gson produces OrderFoodListInfo objects and not maps. The variable name doesn't match that. The "1" suffix suggests a sibling type2 that doesn't exist, and it doesn't say the Type describes a list.

I'm only renaming it to listType and updating its one use in the fromJson call. I'm not inlining the TypeToken into the call, because the separate local keeps the comment next to the type it explains. Nothing else in the method reads the variable, so the FOOD branch and the intent extras stay as they are. Since this is a pure rename, no new test is needed. Any existing test of the reorder flow should still deserialize goods into OrderFoodListInfo items.